The work report detail screen breaks when it is opened with only a report id, as happens from start() and from a system notice. The report it looks up comes back null. Also, when the writer of a report views it, the edit menu item does nothing. Opening by id should load the report, and the writer's edit item should open that report for editing.

The lazily built report value is read from the arguments and cast to HistoryWorkReport. It ends as null whenever the caller passed only an id under "PARAMS_ID", which is what start() and the system-notice intent do. The cleanest fix is to fall back at that point: if the cast result is null and the arguments contain "PARAMS_ID", I build a HistoryWorkReport from that long. The alternative is changing every caller to pass the full object, but a notice only carries an id, so the fallback fits better. The containsKey check matters because getLong would otherwise quietly give 0 and make a bogus report. I'm assuming HistoryWorkReport has a constructor that takes just the id; that still needs a look.

For editing, updateMenuVisibility already shows the edit item only when rptDetail.userId matches the current user. Nothing handles the tap, though. I'll register a MenuClickListener through setOnMenuClick whose onEdit starts EditWorkReportActivity with rptDetail.reportId under "PARAMS_ID". Tests should check that opening by id alone shows the report, and that the writer's edit item opens the edit screen for that report.